Pages fetched from the server show their links and submit buttons as hyperlinks, but on the host (the emulator) the user cannot act on them. No command for a button appears among the form's soft keys or menu, selecting a hyperlink does nothing, and focus does not land on the page's first input item. Pages such as the "Licence refused" page are therefore dead ends. Every link and submit button on a page should be reachable and should fire its action. After a page loads, focus should start on its first item. Buttons left over from an earlier page must not linger.

Today `request` sets the form itself as current before it starts the `UrlFetchTask`. `showProgress` clears the form and appends an indefinite `Gauge`. `hideProgress` searches the form's items and deletes that gauge. While the page stream is parsed, each 'l' and 's' tag becomes a `StringItem` in `Item.HYPERLINK` style. Every link shares one `linkCommand` as its default command, and every submit shares one `submitCommand`. Each item carries its own `ItemCommandListener`, either a `LinkCommandListener` or the submitter.

The host shows and fires only commands added to the form itself, so the item default commands never reach the user. Focus is a separate problem. The form stays current the whole time its items are deleted and rebuilt, so the host probably never recomputes its focus and does not move it to the first focusable item. I want the page built while something else is on screen, and the form made current again afterwards, so the host focuses the page afresh.

For the commands, I give each button its own `Command` of type `ITEM`, labelled with the button's text. I keep it as the item's default command and also add it to the form. A `Hashtable` keyed by command maps each one to its item's listener. In `commandAction`, a command found in that table is passed to its listener with a null item. Sharing a single link or submit command across the form cannot work, because `commandAction` could not tell which button was meant, and the menu would show identical entries. For progress, a gauge inside the form cannot give me the re-show. So the progress becomes its own small `Form` holding the gauge, built once in the constructor. `showProgress` makes it current, `hideProgress` makes this form current again, and `request` no longer sets the form current itself.

The edge cases. Each new page must first remove every command still in the table and then clear the table, or stale buttons pile up across pages. Hashtable lookup relies on command identity, which holds as long as `Command` does not override equality. Two buttons with the same label still get distinct commands. The item-command branch sits before the `instanceof ActionCommand` branch. The item commands are plain `Command`s, so the order is not strictly needed, but it keeps the routing clear. Listeners now receive a null `Item`, so I still need to check that `LinkCommandListener` and the submitter never use that argument. The progress form has no commands, so the user cannot close during a fetch. That was already nearly so, since `closeCommand` is removed in `request`.

Other parts need a look too. `Enumeration` must be imported for the removal loop. I should confirm that `showProgress` and `hideProgress` really bracket the parse in the chained listener, so the form is shown after it is built. I should also confirm that the error path (`reportError`) still brings this form back rather than leaving the progress screen up.

A test should drive the app to the "Licence refused" page. It should then assert that the form's commands include one per button, labelled with the button text, and that firing one runs that button's listener. It should also check that the form's focus index points at the first item after the page appears, and that loading a second page leaves none of the first page's button commands behind. The existing exploratory test already reads `focusItemIndex` and `getCommands` by reflection and sends down-key presses. It can become these assertions.